The lottery library code refers to resources through forms like R$string, R$id and R$layout. These are not how Java source names the nested classes of the generated R class, so the files do not compile cleanly against the normal build. They should use the standard R.string, R.id and R.layout style.

In the NewShiShiCaiActivity click handler, the code imports com.jd.lottery.lib.R$string. It uses R$string.dialog_clear_lottery_title and R$string.dialog_legal_lottery to build the AlertDialogFragment for invalid input. The generated resource class exposes string as a nested class of R, so Java source should import R and write R.string. The R$string spelling is the binary name of that nested class, not a name that source can rely on. I will import com.jd.lottery.lib.R and switch both lookups to R.string. The dialog title, message and listener wiring stay as they are.

The same mismatch appears in other files across the library, covering R$id, R$layout and nested types such as Formatter$Rule, and those need the same treatment. Inner class names like NewShiShiCaiActivity$4$1 probably need a look too. This is not a behaviour change, so the check that matters is a clean compile, with the dialog still showing the same strings.